When loading product details throws an exception, such as a network failure or a parse error, the product details screen does nothing. It only logs a stack trace and the user gets no feedback. The screen should report the failure to the user the same way it reports server errors.

Right now initData runs the request on a worker thread. On success it posts what 3 to myHandler, and on a server error it posts what 2 with the error description. The catch block only calls printStackTrace, so any exception leaves the UI silent. The user probably sees an empty screen or a stuck state with no message. The existing what 2 path already carries a string in msg.obj for errors. Reusing it with a general message, "获取产品详情失败", gives the user a consistent error display. I don't need to add a new message code or touch the handler.

A null response still posts nothing, and I'm leaving that as is. I'll update the doc comment so it states exactly which cases post what. I build the Message the same way the existing branches do. Sending it through myHandler from the worker thread is fine because the handler delivers on its own looper. A test should force the request to throw and check that what 2 arrives with that text. It should also check that the success and server-error paths behave as before.